Some methods in MiitHelper and in the ChuanShanJia SDK wrapper compute values that are never used: timing values, unused device IDs, and unused display metrics. These clutter the code and trigger unused-variable warnings. The code should drop this dead work without changing what it does.

In getDeviceIds I record start and end times around CallFromReflect, but nothing reads them. The log line wraps an int in String.valueOf, which string concatenation already handles. DirectCall declares ret as 0, builds an MdidSdk, assigns InitSdk's result to ret and returns it, so it can just return the call's result. In the supplier callback I fetch VAID and AAID, but only the OAID is passed to _listener.OnIdsAvalid. Likewise heightPixels and densityDpi in the ChuanShanJia size code are read from the metrics and never used.

I'm deleting these locals instead of wiring them in, because nothing consumes them. Calls that could have side effects stay: the InitSdk call, getOAID, and shutDown after it. One thing to watch is the VAID and AAID getters. I'm assuming they are plain reads, though it is worth a look that dropping them changes nothing before shutDown. A test should confirm the logged return value and that the listener still receives the OAID.